The domain CostUnit model calls its flag `disabled`, while the DTO and other models in the data layer use an `is`-prefixed `isDisabled`. These names should match across the layers, so that converters and callers read the same flag the same way and mapping mistakes are less likely.

Right now CostUnitDtoConverter copies id and name straight across. It maps the DTO's isDisabled into the domain constructor parameter `disabled`, and on the way back it reads `domainModel.disabled` into the DTO's isDisabled. The mapping itself is correct. The only problem is the naming mismatch, which comes from the domain CostUnit using a different property name. Since the domain property is being renamed to isDisabled, this converter has to use the new name in both directions. The class doc comment also needs updating so it no longer says "disabled".

The same naming cleanup probably runs through the Booking converter as well, where the `ID` suffixes become `Id`. Any other user of CostUnit.disabled, such as UI code, cached entities or mappers, still needs a check so the build compiles. A round-trip test should confirm that isDisabled true and false both come back intact through toDomain and toDto, and that id and name are unchanged.